Picking a video to attach to a topic post makes the screen freeze. The whole file is copied into the cache before control returns, so a large video can stall the UI for a long time and risk an "app not responding" error. The copy should happen without blocking the screen. If the user taps publish while the copy is still in progress, the post should go out with the video once it is ready, not without it.

Right now, onActivityResult for PICK_VIDEO calls copyToCache(data.getData(), ".mp4") directly on the main thread. It then sets pickedVideo and updates picturesView. Copying a video is slow, so I'll move copyToCache onto a background thread and post the result back with activity.runOnUiThread. By the time that callback runs, the fragment may be detached. So the callback checks isAdded() before touching pickedVideo or the views. It clears the in-progress state either way, so a stale flag can't block a later publish.

The harder part is publish(). If it runs during the copy, pickedVideo is still null. It would then either reject an empty post or publish text without the video. I'll track the copy with a copyingVideo flag. When publish() sees it set, after the login check, it records a pending request in publishAfterCopy and returns. The UI callback then calls publish() again once pickedVideo is set. I'm choosing this over disabling the publish button because it keeps the user's intent and needs no view-state juggling. If the copy fails, path is null and the deferred publish falls through to the usual empty-content check.

A test should cover three things: a pick followed by an immediate publish uploads the video; a pick with no publish only updates the label; and leaving the screen mid-copy doesn't crash.